The fan profile's favorite-artist card no longer compiles. Its data classes now use plain property names (isMe, followingArtistInfoList, id, name, coverUrl) instead of the older ...Value-suffixed accessors. The layout binding also names the cover image differently now. The card has to follow both so the profile screen builds again, with the same behaviour: placeholder items for the user's own empty list, and artist selection on click.

Right now FanListViewHolder reads data.isMeValue and data.followingArtists to decide whether to show ten FollowingTarget.default placeholders plus the empty layout. That happens only when the list is the user's own and empty; otherwise the list is submitted as is. The inner item adapter checks data.targetIdValue for an empty id. For real items it loads data.coverUrlValue into binding.viewCover and shows data.targetNameValue, and the click forwards both to listener.onItemSelected. Those accessors and the viewCover binding field no longer line up with the model and layout, which now expose isMe, followingArtistInfoList, id, name, coverUrl and a coverView view. This is the same rename sweep going through the badge, playlist, runway and collection holders.

I'm keeping this a straight rename, with no mapping layer or compatibility getters. The logic must not move. The condition stays "isMe and the list is empty". The placeholder count stays at 10. An id equal to "" still switches to emptyGroup and skips the cover, title and click listener. onItemSelected still gets the id first and the name second. Other users' empty lists still go through unchanged and show nothing. I still need to check that FollowingTarget.default has an empty id, so placeholders hit the empty branch. A binding test should pin down three things: ten placeholders plus the visible emptyLayout for the user's own empty list, no items for anyone else's empty list, and the click forwarding the right id and name.